The history detail screen no longer builds. The shared UI and view kit it leaned on has been replaced by the app's own extension and resource helpers, and the exception item view model now goes by a new name. HistoryDetailActivity still imports the removed kit helpers, still builds exception items under the old view model name, and still calls the base activity's go-home and status-bar-text helpers with an explicit activity argument. Bring the activity in line so the module compiles again. Opening, expanding and previewing exception images should keep working as before, with the preview still offset by the status bar height.

Right now HistoryDetailActivity gets the status bar offset for the image preview through wrapActivity(this).getStatusBarHeight().resolveAvailableHeight(), which comes from the app.common.ui.kit packages. It builds each exception entry with ExceptionItemView.ExceptionItemViewModel, and in onCreate it passes `this` to goHomeActivity and setStatusBarTextColor. The view classes next to it have already moved to the app.extensions helpers (sf(), marginTop, visible, gone and the rest) and to the ExceptionItemView.ViewModel type with an isExpand field. So this activity is now the part that refers to things that have changed.

The fix is mostly renaming. I'll construct ExceptionItemView.ViewModel with the same positional arguments: type, desc, time, code, the collapsed flag, images, addrs, trackingCodes, ExceptionExpandBinder, and the image-click lambda. ExceptionExpandBinder is already typed against ViewModel, so it still matches. I need to check that the constructor's parameter order is unchanged, because a swapped pair of same-typed parameters would still compile and then bind the wrong values. For the status bar height I'll use DeviceHelper.getStatusBarHeight(this) rather than porting the kit's wrapper. The wrapper also ran the value through resolveAvailableHeight, so I need to confirm that the raw height DeviceHelper returns is what ImagePicker.showPreviewPage expects as its top offset. The calls to goHomeActivity() and setStatusBarTextColor(true) drop their activity argument, which probably means the base class now provides them as members. That should be checked in BaseTitleActivity.

Some behaviour has to stay as it is. Exception items still start collapsed. The preview index still points into viewModel.imageUrls, the same list the preview is built from. The restore path still goes home and finishes whenever savedInstanceState is not null. A test or a manual pass should cover three things. First, the module compiles. Second, tapping an expanded item's image opens the preview at the tapped index, below the status bar. Third, recreating the activity from saved state sends the user home.